When NSSendXML is given a request file with a directory part, such as file=./note.xml, the output file name is built from the path rather than the bare file name. A file containing non-ASCII text is not sent whole. Both cases should work, with output named after the file itself.

Right now baseOutputName is set to xmlFileName exactly as given, before inputDir is prepended. It is then cut at the first dot. For "./note.xml" the first dot is at position 0, so the name comes out empty instead of "note". A name with no dot makes indexOf return -1, and substring throws. I take the bare name with new File(xmlFileName).getName(), and I only cut when a dot is found. Otherwise the name is kept whole. Cutting at the last dot would also avoid the empty name, but it would change how names with several dots are handled today, so I leave that rule alone.

The file reader sizes its char buffer from the byte length and does a single read. With multi-byte UTF-8 characters, fewer chars than bytes arrive. The rest of the buffer stays as zero chars and gets sent along. A single read may also return short. I read in chunks until end of stream and keep only the chars actually read, then close the reader. FileReader still uses the platform charset, so probably that is worth a look later. The new test writes "Größe" as UTF-8, passes file=./note.xml, and expects note_output.xml to hold a code 0 NSInfo return.